The follow button's analytics event declares its own error-message and other-user-id wrappers, duplicating types of the same name already used elsewhere. Callers holding the common types cannot pass them to it. The event should accept the common types and still send a usable error message.

Right now `FollowButtonClientEvent` uses data classes `ErrorMessageProperty(val value: String)` and `OtherUserId(val value: Long)` declared in package `shared`. Package `o` already has classes with those names, and code that builds this event probably holds the `o` versions, so the two have to be converted or kept in sync. I will delete the local declarations and import `o.ErrorMessageProperty` and `o.OtherUserId`, as the file already does for `ConnectionStatusProperty` and `SourceProperty`. Adding a converter would keep two types for one concept, so I am not doing that.

The `o` error message value is probably nullable, while `getProperties()` returns `Map<String, Any>`, which cannot hold null. So I send `errorMessage.value.orEmpty()`, and a missing message becomes an empty string. I am assuming `o.OtherUserId.value` is still a `Long`; that needs a check. The other file that uses these types also has to switch its imports to `o`. A test should check that a null error message comes out as "" under "errorMessage", and that "other_user_id" still carries the id.